In WhitelistObjectInputStream.resolveClass, the allow-list of class names is held in a local called `z`, so the deserialization check reads as `z.contains(name)` and a reader has to work out what `z` means. It should say what it holds. Nothing about which classes are accepted should change.

Right now resolveClass builds a set from four names with WhitelistedClassList.setOf: java.util.Arrays$ArrayList, java.util.ArrayList, java.lang.String and the String array descriptor. It takes the name from the descriptor, or null if the descriptor is null. If the name is non-null and not in the set, it throws ClassNotFoundException carrying desc.getName(). The only problem is the local's name. A one-letter `z` hides the fact that this set is the allow-list that decides what may be deserialized. I'll rename it to `allowed`. That reads naturally in the check and matches the comment above it. The same kind of cleanup is going on in nearby files, where locals like `str`, `obj` and `parse` get descriptive names.

This is a pure rename. The contents of the set, the null-name path and the exception stay exactly as they are, and nothing outside the method refers to the local. Moving the set into a static field would avoid rebuilding it on every call, but that is a separate change and I'm not making it here. A test should confirm that the four listed classes still resolve and that any other class name still gets ClassNotFoundException.